The data deletion request fragment imports ViewModelProvider.Factory under an unclear alias, v0_2, and uses that alias as the type of its injected viewModelFactory. Readers cannot tell what the field is without tracing the import. The type should read under its real name so the fragment is easy to follow.

In CreateDataDeletionRequestFragment2 the import renames androidx.lifecycle.ViewModelProvider.Factory to v0_2, and the @Inject lateinit viewModelFactory is declared with that alias. The alias carries no meaning. It also reuses a name that elsewhere in the codebase stands for SavedStateHandle, which makes misreading more likely. I'll drop the "as v0_2" and declare the field as Factory. This is the same cleanup being applied to aliased imports in other files, so the style stays consistent.

Before settling on the bare Factory, I need to confirm that no other Factory is imported or declared in this file, since that would make the name ambiguous. If there is one, importing ViewModelProvider and writing ViewModelProvider.Factory would be the clearer choice. I also need to check whether v0_2 is used anywhere else in the file; any such use has to become Factory or it won't compile. Behaviour does not change, and the injected type stays the same, so the only real check is that the module compiles and injection still resolves.